The growth-tracking tests carry their own copy of the code that seeds the app's user database with one baby and the parent's profile. It duplicates the seeding helper the app-start tests already have, almost word for word. The only difference is that this copy stores the settings' units (kg, cm, ml, celsius) on the profile. Two copies of the same Room table definitions will drift apart as the schema changes. The growth tests should seed their data through the shared helper and still get a profile with those units, as onboarding would leave it.

Right now GrowthJobsTest has a static storeBaby(Application) that opens hpbaby_v2.0.sqlite under the files dir. It creates the babyprofile, active_child and profile tables with the same column lists Room would produce. It inserts a baby named Mia, a girl born 30 days ago, marks her active, and inserts a profile for Sam, Mother, with units kg, cm, ml and celsius. openTracking calls this before it builds the main activity. AppStartTest has a storeBaby(app, name, ageInDays) that writes the same tables, but its profile row leaves the unit columns unset. That gap is probably the only reason the growth tests grew their own copy: they need units on the profile.

I would rather make the shared helper able to write units than keep two schemas in sync by hand. A boolean on a new overload, withUnits, is enough. The existing three-argument form delegates with false, so every current caller of AppStartTest keeps inserting a profile without units. The insert becomes one parameterised statement that always names the four unit columns and binds either the four unit strings or a four-element Object array of nulls. Binding nulls writes the same NULLs the old statement produced by leaving those columns out, so the app-start tests keep the data they had. Keeping one statement avoids a second SQL string that could drift. I considered having GrowthJobsTest run an extra UPDATE on the profile after calling the shared helper, but that puts knowledge of the profile table back into this file, which is what I want to remove.

Then openTracking calls AppStartTest.storeBaby(app, "Mia", 30, true), written with the fully qualified com.hp.babyplus.AppStartTest. The local storeBaby and its comment go away. Its imports of File and SQLiteDatabase may then be unused, which I need to check. I also need to check whether anything else calls GrowthJobsTest.storeBaby, since it was public static. Other growth tests may call it directly, and those calls would have to move to the shared helper too.

One edge case is the baby itself. The shared helper has to produce the same baby the growth tests expect. I need to confirm it writes gender 'Girl', pid 1, the active_child row, and a birthdate of now minus ageInDays days in seconds. Otherwise age-dependent growth expectations could shift. The 30 days and the name carry over as arguments.

Tests should show two things: the growth tracking screens still open and read kg/cm from the profile, and the app-start tests that rely on an onboarding-less profile with no units behave as before. Running both classes as they are should show this without adding new assertions.